In hover training on the collective-pitch coax, with the training programme holding all four sticks and the sticks neutral, the helicopter does not hold itself level. Its nick and roll holds act on the wrong axes: each hold reads one body axis but tilts the rotor about the other. The coax tips over or drifts off instead of hovering in place. The nick hold should turn the body about body z and the roll hold about x, so the coax stays upright and near its start for the whole hover, without crashing.

There are two places in `Helicopter` where the cyclic from `rotorAngles` is mapped onto the rotor and tail angle fields. One is the branch that also sets `leftOmegaRaw` and `rightOmegaRaw` from the collective. The other sits under the comment about blending in flybar tilt. Both do the same thing now. `leftRotorAngle` and `leftTailAngle` get `getCyclicCos()`, and `rightRotorAngle` and `rightTailAngle` get `getCyclicSin()`. That holds with and without the paddle term. In the second place, `leftNickRate` is built from `leftRotorAngle` and `leftRollRate` from `rightRotorAngle`. So the left fields are the nick channel and the right fields are the roll channel.

The cause is that the pairing is crossed. The nick channel is fed the cosine component of the cyclic, which is the roll command, and the roll channel gets the sine component. A pilot barely notices while flying by hand. A closed-loop hold does notice: when the training programme corrects a nick error, the rotor tilts the body in roll. The nick error never closes, and each hold pushes the other axis further out. That fits the coax tipping over in hover training.

The fix is to swap the two components wherever they are assigned, so the left fields take `getCyclicSin()` and the right fields take `getCyclicCos()`. I could instead swap what the two getters on `rotorAngles` return, or swap which field feeds `leftNickRate` and `leftRollRate`. Changing the getters would probably affect any other code that reads them, and I would have to check every caller first. Changing the rate lines would only fix the second place, while the first would stay crossed. Fixing the assignment keeps the left-is-nick, right-is-roll convention that the rate lines already use.

The swap has to cover all four cases: both places, and in each the paddle and non-paddle branches. Otherwise some configuration would still cross the axes. The tail fields need the same swap, because they follow the same pattern and would otherwise disagree with the rotor fields. In the paddle branch I keep the flybar terms where they are: `tailRotorLeft.getForward()` and `getSide()` stay on the rotor fields, and `tailRotorRight` stays on the tail fields. Only the cyclic base term moves. Whether the flybar forward and side terms are themselves paired correctly with nick and roll still needs a look on a paddle model, but it is a separate question. The comment about null tail rotor fields still applies, since the paddle branch is still the only one that touches them.

Other code may have been tuned around the crossed mapping, for example stabilizer gains or vehicle settings, and it is worth checking. I would rather correct the mapping and re-tune from there than keep the compensating error.

The test should fly the coax from `cpcoax.xml` in hover training. The programme holds pitch, yaw, nick and roll control, and the sticks are neutral after the restart delay. It runs for 20 s in 0.5 s steps. At every step the up axis Y must stay above 0.9. The crash count must not change, and the horizontal distance from the origin must stay under 3 at the end. Checking the up axis at each step catches the early divergence that crossed holds cause, not just the final state. The existing coax tests should keep passing, to confirm that manual flight still behaves.